FragmentObserver forwards LiveData values into UserPreferencesBasicSelectionFragment through the static methods onStateChanged and onAlertsChanged, which the fragment is moving away from. The observer should keep sending each value to the fragment's state or alerts handling without relying on those helpers.

FragmentObserver holds a selector and a fragment. Selector 0 casts the value to UserPreferencesAlerts and calls the static UserPreferencesBasicSelectionFragment.onAlertsChanged. Any other selector casts to UserPreferencesBasicState and calls onStateChanged. The fragment is probably dropping those static entry points in favour of observer properties, as other fragments in this set appear to do. So I route through this.fragment.getAlertsObserver() and getStateObserver() and call onChanged on whichever one matches. The selector mapping and the casts stay exactly as they are, and the selector field's comment changes to name the observers.

I still need to confirm that the fragment exposes both getters and that they return Observers with the matching types. A wrong selector still throws ClassCastException, the same as now. Tests should check that selector 0 reaches the alerts observer and that any other value, for example 1, reaches the state observer.